The mini-player manager builds the LiveKit room for watching a battle opponent inside a private inline lambda, so no other code, Kotlin or Java, can create that away room the same way. Creation should be reachable from outside and typed to the away-room abstraction rather than the LiveKit class.

Right now the `provider` passed to the away connection manager constructs `LiveKitAwayRoom(context)` directly, and the companion object is private and only holds `TAG`. The knowledge of how an away room is made is locked inside the manager. I want one public entry point on the companion, annotated `@JvmStatic` so Java callers can use it. It takes the manager and returns `AwayRoomTarget` instead of the concrete LiveKit type. The provider then just delegates to it with `this`. Injecting a factory through the constructor would also work, but it drags in DI wiring for what is a one-line construction.

A few things need checking. `this` inside the provider lambda has to resolve to the manager and not to a lambda receiver. The provider's declared type has to accept an `AwayRoomTarget` and not only `LiveKitAwayRoom`. Reading `manager.context` from the companion is fine even if `context` is private. `TAG` stays private. A test should pin down that each provider call yields a fresh `AwayRoomTarget` built on the manager's context.